Deleting journals in batches is fragile. If one batch has no entity keys or no bill ids, the whole delete stops and the later batches are never processed. If a lock or load throws inside a batch, the whole call fails. Each batch should succeed or fail on its own, with failures reported per batch.

Today DeleteJournalsService loops over partitions. When a partition ends up with an empty allEntitys or allBillIds, it does `return null`. That abandons every partition after it, and the caller gets null instead of a result. The fix is to `continue` to the next partition. Inside each partition, the lock-and-delete block only has a `finally` that calls LockHelper.unDLocks. Any throwable from taking the locks or loading the data therefore escapes and ends the whole run.

I'll add a catch of Throwable before that `finally`. It logs the error, adds a localized "删除流水失败" message to errMsgs under key CustomerCreditControlServiceImpl_7, and adds the batch's `part` to failedData. The `finally` keeps releasing the locks. This matches what DeleteJournalDetailService and CustomerCreditControlServiceImpl get, so callers see the same per-batch error shape everywhere. A test should check two things. First, an empty partition followed by a valid one still deletes the second. Second, a failure in one batch lands only that batch in failedData with one message, while the other batches still run.